Many screens and helpers, including the workout details screen, lazily create the shared STMPreference instance. Before creating it, each one checks that the application context was stored by STMPreference.init. These checks read STMPreference.appContext, which no longer matches the field the preference class uses to hold that context, so the callers are out of step with it. Every one of these call sites needs to check the correct stored context again. Callers that forgot to call init must still get the same PreferenceException and message, and callers that did must still get the shared instance.

Throughout this fragment the same block appears many times, in the editing-mode cleanup, in view setup, in the click handlers and in the save path. The block checks whether STMPreference.instance is null. If it is, the block requires STMPreference.appContext to be non-null or throws a PreferenceException telling the integrator to call STMPreference.init(getApplicationContext). It then enters a synchronized block on STMPreference.class and checks again before creating the instance. After that the code reads or removes keys such as "editingMode", "workout_title", "workout_getready_frequency", "workout_frequency", "workout_duration", "workout_id" and "userAuthToken".

The guard reads appContext, but the field STMPreference uses for the stored application context is probably named context now. Until every caller reads that name, these guards refer to a member that no longer matches the class. That breaks the build, or at best checks something init no longer sets.

The duplication is an obvious target. I could pull the guard into a single accessor on STMPreference and have every caller use it. I could also leave an appContext alias on the class so the callers keep working. I am not doing either here. The copies are not identical. The exception text names different products in different files: "Acme Training Module", "Northwind Training Module", "Supersub Training Module", "Example Coaching Library", "Kickline Training Module" and "Northwind Coaching Kit". AppSettingsClickListener also synchronizes on a local lock rather than on STMPreference.class. A shared helper would change messages and locking in ways this task does not ask for. An alias would keep two names for one piece of state, and they could drift apart. The narrow fix is to have each null check read STMPreference.context and leave everything else in each block alone.

The behaviour to preserve is the failure path. If init has not run, each guard must still throw PreferenceException before any synchronized block or preference read, with exactly the message it throws today. If init has run, the double check inside the lock must still produce one instance, and the later reads must see it. The checks of the form "instance != null ? … : null", such as the workoutId lookup and the auth token built on "Bearer ", stay as they are. I am not changing the string keys or their defaults, for example 2 for "workout_getready_frequency" and 0 for "workout_frequency".

The rename touches more than this fragment. TimerFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener, DrillFragment and AppSettingsClickListener all have the same guard and need the same one-word change. Other files probably do too, so I will search the whole project for "STMPreference.appContext" until nothing is left. I also need to confirm that STMPreference.init assigns context, and that context is static and accessible from these packages. The nearby comments describe the check in general terms, so they stay accurate without edits.

A test should pin down both sides of the guard. With STMPreference.instance and context cleared, touching a path such as the fragment's view setup should throw PreferenceException carrying the existing message. After calling init with an application context, the same path should create exactly one instance, even when two threads race to create it. A stored value such as "workout_title" should also read back correctly. A compile-level check that no reference to appContext remains would catch any call site I miss.